The CWMS Oracle wrapper classes pass JDBC type codes as bare integers, such as 2003 for collections, 2002 for object types and 91 for dates, when they bind NULLs or register OUT parameters. Comments were added beside many of them just to say what each number means. The comments drift, and a reader still has to trust them or look the number up. I want every such binding in CwmsCat, and in the sibling wrappers, to use the driver's named type constants, with the explanatory comments dropped. Runtime behaviour must not change.

In CwmsCat, every call site that passes a LOOKUP_TYPE_TAB_T collection uses the literal 2003. There are two shapes of call. When P_LOOKUP_TYPE_TAB is null, the statement binds it with setNull(1, 2003, "CWMS_20.LOOKUP_TYPE_TAB_T"). The function that returns the collection registers its OUT parameter with registerOutParameter(1, 2003, ...), and only when execCtx.isNew() is true. Each statement also has a retry copy under its own key: "0" and "1", "4" and "5", and the pair whose retry copy is keyed "31". So the same literal appears six times in this file.

The numbers are not wrong. 2003 is the ARRAY code, and the driver accepts it. The problem is readability. Someone left a comment at the first call site explaining "2003 is java.sql.Types.ARRAY", and the same pattern of comments repeats across RatingT, CwmsProject and the collection wrapper classes. A named constant makes those comments unnecessary.

I could use java.sql.Types.ARRAY, which is exactly what the comments cite. I am choosing oracle.jdbc.OracleTypes.ARRAY instead, for two reasons. The file already imports oracle.sql.CHAR and binds through Oracle-specific calls such as setORAData and setCHAR. The other wrappers changing alongside this one also use OracleTypes for ARRAY, STRUCT and DATE. OracleTypes mirrors the standard codes for these types, so both options resolve to the same int. Using one source everywhere keeps the generated-style wrappers consistent. It also leaves room for the Oracle-only codes that some sites in other files may need.

For this file, the work is one import of oracle.jdbc.OracleTypes and six replacements. I will shorten the comment at the deleteLookups site so it keeps only the useful part: a null collection is bound with its SQL type name so the server can type the NULL. The SQL type name strings stay exactly as they are. Only the integer argument becomes a named constant. The argument order and the parameter positions are unchanged.

There are edge cases to keep in mind. The retry copies must be edited in step with the primary call sites. If I miss one, behaviour would not diverge, since the values are equal, but the inconsistency would confuse the next reader. The isNew() guard around registerOutParameter stays untouched. Cached statements keep their earlier registration exactly as before. I also need to grep the rest of the file for other bare type codes, for example cursor registrations or any 2002 or 91. Those probably belong in the same sweep, but I should check each one rather than assume.

Since the emitted int values are identical, there is no new runtime behaviour to test. A useful check is a small compile-time or unit assertion that OracleTypes.ARRAY equals java.sql.Types.ARRAY. Matching assertions for STRUCT and DATE would cover the sibling files. That pins down the "no behaviour change" claim against driver upgrades. Beyond that, the existing integration paths should still pass. These are a null and a non-null P_LOOKUP_TYPE_TAB through the delete and store lookup calls, and a retrieval that returns a LOOKUP_TYPE_TAB_T. A final grep for "2003" and "2002" across the wrappers confirms the sweep is complete.